Two faction commands in the Discord bot break on missing data. The faction info description fails when the leader's name cannot be resolved, and recording a member's leave history misbehaves when that player is offline. Info should still render with a blank leader name, and leave history should be written correctly whether or not the player is online.

In the info branch the description template replaces "<leaderName>" with leader.get() directly. When that holder yields null, String.replace throws, so the whole embed fails to build. I'll pass it through Objects.toString with an empty default, so the placeholder becomes blank rather than aborting. I need to confirm Objects is imported.

In the leave branch, userdata is fetched by UUID through getUserdata once the player has left, then passed to updateFactionLeftHistory. That lookup probably only covers players whose data is loaded, which would explain why offline players come back wrong. The user data manager also has getOfflineUserdata, which takes the OfflinePlayer. I'll branch on offlinePlayer.isOnline(): online players keep the existing UUID lookup, and offline players go through the offline loader. That is narrower than always using the offline path and leaves online behaviour unchanged. A test should cover a leave by an offline member producing a history row, and an info embed for a faction whose leader name resolves to null.